Several WebView screens open links for other hosts in an external app, and each one repeats its own startActivity try/catch. They differ in how they handle a missing handler: some print a stack trace and some log a different message. Off-site links should open the same way everywhere, with one shared failure behaviour, so that any fix needs making only once.

In NewsActivity's shouldOverrideUrlLoading path for Android 5.0 and above, a target whose host matches serverHost (case-insensitive) loads in the WebView. Any other target is passed to startActivity with an ACTION_VIEW intent, and ActivityNotFoundException is caught with a Log.i. The same branch appears in MedicalEncyclopediaFragment, PaySuccessWebActivity, MyAccountWebActivity, LocalWebViewActivity, HelathWebActivity and HospitalLibraryNewsDetailActivity. Each copy handles failure a little differently: e.printStackTrace in some, Log.e with its own message in another. That drift is the problem.

I am moving the external launch into one static helper, WebviewUtils.openOutside(Context, Uri), and calling it from every site. A base WebViewClient would also work, but the host-matching rules differ per screen (scheme checks, file URIs, TextUtils.equals), so only the launch itself is truly shared. I keep the in-app loading and the pre-5.0 branch as they are. NewsActivity can drop the ActivityNotFoundException import but keeps Intent for other uses. The fragment passes getActivity(), which can be null once it is detached, so the helper probably needs to tolerate a null context. A test should check that an unhandled URI does not crash and that a handled one starts an ACTION_VIEW intent.